When a card payment succeeds, the new balance is always written back to block 0x04, whatever sector the card was configured to use. Cards set up to keep their balance in another sector get the wrong block updated, so balances go wrong. The write should target the configured sector.

On a successful consume, the code sends a message to m_ReceiveHandler and then calls reqICCardConsum with a hardcoded block number of 0x04, together with dBlanceConsumed, the unchanged store/limit value, the card id and a yyMMddHHmmss trade number. The balance itself is probably read from whichever sector m_iCard_Section points to, so the write only lands on the right block when that section is 1. For any other sector the read and the write disagree.

I'll compute the block from the section instead: m_iCard_Section * 4, the first block of the sector, converted to a byte. That assumes the standard layout of four blocks per sector, which still needs checking against how the read side addresses blocks. Section 0 would give block 0, the manufacturer block, so whether that value is possible or guarded elsewhere also needs a look. A test should check that section 1 still writes 0x04 and that section 2 writes 0x08.